Fragments still call the old UI helper to show or hide progress dialogs, and they still override the old binding-variable hook from the base fragment. That base API is being renamed and the dialog helpers moved. TdFeedbackFragment needs to use the new names so it keeps compiling and showing its loading dialog.

Today TdFeedbackFragment overrides getVariableId() to return 2 for its binding. It shows a progress dialog through UiHelper.Companion.showProgressDialog before calling fetchTdFeedback, but only when contextFilter is non-null. bindFeedback hides that dialog with UiHelper.Companion.hideProgressDialog. The base binding fragment now expects getBindingVariable(), and the other fragments in this change already call DialogHelper for dialogs and toasts (DialogHelper.INSTANCE from Java, DialogHelper.instance from Kotlin). If this fragment stays as it is, the override no longer matches the base class and it probably won't compile.

I'm making a straight rename: the same return value 2 and the same show and hide points, with the null check on contextFilter kept. I'm not restructuring the loading flow. I should still check that DialogHelper is imported here and that no other UiHelper calls remain in the file. A test should confirm that the binding variable is still 2, and that the dialog shows when a fetch starts with a context and hides when bindFeedback runs.